Payment analytics events are being renamed to a new, consistent naming scheme. The price breakup screen still calls the old method names for a COD/NCOD tab switch and for closing the screen. It has to be brought in line with the renamed PaymentAnalytics methods. Otherwise it will not compile against the updated analytics class, and its events will not match the new naming.

In PriceBreakupActivity, onClick fires PaymentAnalytics.trackBreakupTabClick() in both the cod_tab branch and the ncod_tab branch, before it restyles the tabs and rebinds the titles. When the action-bar home item is selected, the screen calls finish() and then PaymentAnalytics.trackBreakupClosed(). PaymentAnalytics is being reworked, and other callers are already moving to new names. For example, the transaction list now calls trackListingCodWalletIcon instead of trackCodWalletIconTap. So these two breakup calls need to become trackBreakupTabChange and trackCloseBreakup.

I am only swapping method names. Where the calls sit, how many there are and what follows them all stay the same: one call per tab branch and one on home, after finish(). I am not adding a tab parameter or merging the two tab calls. The calls take no arguments today, and the renamed methods are probably argument-free too, though I should check the signatures in PaymentAnalytics. I also need to search the project for any other callers of the old names, because if those methods are removed they will break the build. A test should check that each tab tap fires trackBreakupTabChange exactly once and that pressing home fires trackCloseBreakup.